In the generated Kotlin message files, the private protoMergeImpl helper sits between the class body and decodeWithImpl. We want every generated file to use one consistent layout, with the merge helper placed last, after the decoder. That keeps output predictable and makes diffs between regenerations easier to read.

Right now each generated message file closes the data class, then emits protoMergeImpl, then the Companion's decodeWithImpl. GetTariffCaptionResponse, Item, Currency, TokenInfo, Role and the rest all follow that order. The wanted order puts decodeWithImpl straight after the class and moves protoMergeImpl to the end of the file. The body of the merge helper stays exactly as it is. For GetTariffCaptionResponse it still takes the incoming caption if that is non-null, otherwise keeps the current one, and it still concatenates unknownFields. Because both functions are private top-level extensions, changing their order has no effect on visibility or behaviour.

I could hand-edit each file, but the cleaner fix is to change the order in which the generator emits these two blocks and then regenerate every file. Otherwise the next generator run would put the old order back. So the many message files change together, and nothing else in them does. A check after regenerating should confirm that the merge and decode results are unchanged and that the files compile. A snapshot of the generator's output, if there is one, should fix the new order in place.